In the older pull-refresh list fragment, calling setEmptyView a second time after switching from a refresh scroll view to a refresh list view does not work reliably. The newly supplied empty view should end up attached to the list and reload content when tapped.

In BasePullRefreshFragment.setEmptyView, the emptyView field is assigned only inside one branch. The tap-to-refresh listener, which calls onEmptyReloadListener, is then attached to that field rather than to the view just passed in. So when the branch does not assign the field, the listener can land on a stale empty view from an earlier call, or on null. The likely trigger is setting an empty view for a scroll view and then for a list view. I will attach the listener to the view argument itself. I will not restructure the branch logic or make the field assignment unconditional, because other code may rely on what the field holds.

The existing empty-view test in LegacyJobsTest covers only the newer host. I will extend it with a BasePullRefreshFragment committed with commitNow. The test should call createRefreshScrollView and setEmptyView, then createRefreshListView and setEmptyView again. It should assert that getListView().getEmptyView() is non-null, which pins down that the switch sequence completes and leaves the list with an empty view.